The WebView preload manager keys and looks up preloaded pages by the raw URL it receives, so pages always point wherever the caller's URL says. They should follow the app's configured server, as other network requests do, while preload keys and lookups still match.

Today getTargetUrl in JDPreLoadWebViewManager returns the URL untouched. Its comment notes that every map key and every lookup passes through it, so it is the single place to change where preloaded pages point. Routing the URL through HttpUtil.resolve there sends preloads to the configured server. Because keys and lookups share this method, they keep agreeing with no other edits. Rewriting URLs at each put or get call site would risk a key and a lookup drifting apart, so I won't do that.

The one edge case I can see is a null URL, which I pass through as null rather than handing it to resolve. I still need to check how HttpUtil.resolve treats URLs that are already absolute or point at another host, and whether it is safe to call wherever preloading runs. A test should show that a preload stored under a URL is found by a lookup with the same URL after resolution, and that null stays null.